The update prompt test composes the main screen first and only then triggers the version check, polling until the dialog texts appear. That ordering hides whether the prompt renders correctly when the screen is composed after an update has already been detected. It also makes the test depend on timing. I want the test to check the available update first, then compose the screen and assert the dialog contents straight away.

Right now newerVersionIsFoundAndPrompted registers the "update" cube, builds a ComponentActivity and sets content that calls UpdateScreen.content. Only after that does it call checkAvailable, assert version "1.1.0", not forced and the apk URL, wait for promptVisible, and then poll with await("dialog") until promptTexts contains "发现新版本 1.1.0", "立即更新" and "稍后". The prompt therefore only gets tested as a late recomposition of a screen that already exists. The case where the state is already set when the screen first composes goes unchecked, and the extra await hides how long the dialog takes to show.

I'll move the check, the target assertions and the prompt await ahead of the composition. Then I can replace the polling with a plain assertTrue on promptTexts, so the first composition has to show the dialog. UpdateScreen.content now guards against a null content lambda, but the test passes null as its modifier argument, not as content, so the guard is not what the test relies on. The forced-update part afterwards, with gateway.publish("1.1.0") followed by Recheck, still runs against the composed screen and can stay where it is.